In the growth history list, a transaction whose type is neither earned (1) nor redeemed (2) doesn't set the amount view at all. A recycled row can then keep the sign, amount and colour of an earlier transaction, which misleads users. Such rows should show their own amount in black.

Right now MyWinGrowthAdapter's convert handles type 1 (plus sign, earned colour) and type 2 (black, "-" prefix), but it has no fallback branch. For any other type, tv_points_num is never written. Because BaseQuickAdapter recycles view holders, that row keeps whatever text and colour the previous occupant had. The class comment describes only the two known types, so I'll extend it to say other types show the amount as it comes.

I'll add an else branch that sets the colour to res_blackColor and writes the bare transactionAmount with no sign. I'm setting both text and colour, not just text, so no orange carries over from an earned row. The points adapter has the same gap and gets the same fix. A test should refresh a type-3 transaction into a row that previously showed an earned one, then check that the text equals the plain amount and the colour is black. A new performance test will do this for points. A matching growth-list check probably still needs writing.